When the discharge equipment request returns a response with no body, for example an HTTP error status, the presenter hides the loading indicator and then says nothing. The user gets neither data nor an error. The view should be told that the request failed.

In the response callback of DischargeEquipmentPresenter, mView.hideLoading() runs first. After that, the code acts only when response.body() is non-null. A null body, which Retrofit-style responses give for non-2xx statuses, falls straight through. The existing comment says this outright: loading is hidden but neither onSuccess nor onError is called. So the screen goes quiet on a server error. I want the null-body case to reach mView.onError, the same path the view already handles for failures. The simplest fix is an else branch that builds an IOException from response.code(). That reports the status without needing to parse an error body. It also means the view needs no new method. I'll update the comment to match.

IOException has to be in scope, and it probably is already, because the read path catches exceptions from string(). I'll leave the catch that only logs read failures untouched, since that is a separate case. A test should give the presenter a response with a null body and some status code. It should check that hideLoading and onError are both called, with a message containing "HTTP" and that code, and that onSuccess is never called.